In a ColumnWidthView, the label column never narrows. When the row with the widest label is removed, the column stays at the old width instead of shrinking to fit the remaining labels. It should be recomputed from the rows that are left, so the layout does not keep wasted space.

paintExtra recomputes columnWidth by walking every FormItem with children and taking the largest getRequestedWidth() of each first child. The trouble is that the requested width it reads is not the cell's own natural width. Drawing the widgets (drawWidget, probably) leaves the last column width stored in the cell. Each label therefore reports the shared column width from the previous pass, so the maximum can only stay the same or grow. Once the widest row is removed, the narrower rows still report the old wide value.

I'll call updateWidth() on the first child before reading getRequestedWidth(), so each cell re-measures itself. I prefer this to resetting columnWidth elsewhere because the stale value lives in the cell, not in the view. I still need to check that updateWidth really restores the natural width and that the width gets widened back to the column afterwards. A test should paint with a wide row and a narrow row and expect both to report the wide width. It should then remove the wide row, paint again, and expect the narrow row's original width.